The code refers to the default coroutine dispatcher through a local holder class, Dispatchers2, under several inconsistent names: dispatcher, DEFAULT, INSTANCE, instance and DEFAULT_CONTEXT. This is confusing to read and maintain. Every call site, including the blocking outgoing-call start in CallBridgeCallbackA, should use the standard kotlinx default dispatcher directly and consistently.

Right now startOutgoingCall checks that the call is not null and wraps it with the bridge in a ZVX block. It then hands Dispatchers2.dispatcher to BlockingRunner.run and blocks the calling thread until an EngineErrno comes back. Dispatchers2 has many field names that all seem to mean "the default dispatcher", so readers cannot tell at a glance whether they point to the same thing. I want to use kotlinx.coroutines.Dispatchers.getDefault() everywhere, here and at the other call sites.

The blocking behaviour and the returned result stay as they are; only the dispatcher reference and its comment change. I need to import Dispatchers in each file. Where a local variable was typed as Dispatchers2, it has to become CoroutineDispatcher. I should probably confirm that each old alias really was the default dispatcher and not IO or Main, because a mistake there would move work onto a different pool. A test should check that the call still runs on a default-dispatcher worker thread and that it still returns the engine's errno unchanged.